The business splash ad loader no longer builds against the ad SDK's current API. It still calls Java-style accessors for the SDK instance, for an ad's state and eCPM, and for the loader's banner container, and the SDK's Kotlin types no longer offer them in that form. The other ad code in the game-business layer already uses the SDK's current form. The splash loader should compile against that API and keep its behaviour exactly as it is: when flags are set, how eCPM is truncated, when the container is set, and what the high-price splash receives.

The splash loader keeps per-position maps of loaders, loading and loaded flags, eCPMs and listeners. It gets a loader through TorreRixAdSdk.getInstance().getAdLoaderAdapter(). It reads the state with info.getState() and the eCPM with getEcpm(), and it writes the state on a cached ad with setState. Before a show it sets the container through alg?.params?.setBannerContainer(...). All of these are getter and setter calls on the SDK's types. Against the SDK's Kotlin declarations they fail to resolve: instance, state and ecpm are Kotlin properties, and the params holder exposes bannerContainer as a property. The new high-price splash loader, for example, already writes TorreRixAdSdk.instance, info.state and info.ecpm.

The loader is the odd case. Kotlin offers property syntax only for Java getters, so if the loader interface declares a plain getParams() function, alg?.params no longer resolves. In that case I have to call alg?.getParams() and then assign bannerContainer on the result. So the rewrite is not a blanket "use properties everywhere". Each accessor has to match how the SDK actually declares it: properties on the info, the SDK object and the params, and a function call for the loader's params.

One alternative would be a set of extension functions that bring back getState(), getEcpm() and the rest, which would leave this file alone. I don't want that. It would add a second spelling of the same accessors while the neighbouring ad code already uses the direct form. Keeping the old names alive would also hide any later SDK change behind the shims. The rewrite is mechanical and touches only the access expressions, so the direct form is the better choice.

Nullability has to come through unchanged. ecpm is nullable, so the load path keeps (it.ecpm ?: 0.0).toInt(). That means a missing eCPM still counts as 0 and a value like 12.9 still truncates to 12. The show paths keep info.ecpm?.toInt(), so the callback still gets null when there is no eCPM. showSplash passes info.ecpm, still a Double?, straight to BusinessHighAdLoader.showHighPriceSplashAd, which takes a nullable eCPM and treats null as 0 in its comparison. The log line uses info.state.name without a safe call, as the old getState().name did, so it relies on state being non-null just as before. The cached-ad path still marks the info as AD_LOADED before notifying the position's listener. The loader is still stored in mAdWorkerExts before load, so getAdWorkerExt finds it inside the state callback. In the load callback the bookkeeping still runs before the listener.

Other callers in the module that use the old accessors probably need the same treatment. I still need to check them, along with whatever else reads TorreRixAdInfo or the loader's params. The bridge proxy already uses ecpm and adSourceType.type, and the shell's AdLoader already uses instance. I also want to confirm that assigning bannerContainer is a plain write on the loader's params holder and has no separate setter that does extra work.

The first check is that the module compiles. Beyond that, a test should load a position and confirm that on AD_LOADED the loading flag is false, the loaded flag is true and the stored eCPM is the truncated value, with 0 when the SDK gives none. It should also show a splash and confirm three things: the container is on the params before show, onShow gets the eCPM as an Int or null, and the high-price splash receives the same eCPM the first ad reported.